The calibration view returned by getSensorCalibrationData in WiseRGBSensor drops data. When the base calibration data holds view maxima, the returned object contains only the view-maximum keys. Other keys, such as the per-channel values and the clock, are lost. Status checks that read from this view then miss those values. The view should keep every key from the base data and still carry the view maxima.

Today getSensorCalibrationData checks whether the base result has CALIBRATION_RED_VIEW_RED_MAX. If it does, it reads every view maximum and puts each one into calibrationData. The _L and _M maxima are read only when isSupportMultiBrightness() is true. It then returns calibrationData. That object starts empty, or at least holds nothing from result, so everything outside the view maxima is dropped. The existing comment even says so. The simplest fix is to seed calibrationData as a copy of result before the puts. Building it with new JSONObject(result.toString()) makes it a real copy, so changes to it never touch the base object, and the maxima puts then just overwrite the same keys. I prefer this to putting the extra keys in one at a time, because new base keys would be missed again.

The all-or-nothing behaviour stays. A missing maximum still throws, and the caller gets back the base object, not a partial copy. The branch without view maxima also still returns result unchanged. The docs and the inline comment need rewording to match. A test should feed in base data with the view maxima plus channel and clock keys and check that all of them appear in the returned object. It should also check that the original result is not changed.